When the app's configuration sets the search type to brand, searching from the goods search screen for a brand such as "棉言" should open the search results showing that brand's activity ("棉言 夏日清仓") together with its goods, for example "纯棉圆领短袖T恤". Today the goods rows under a brand result probably come up without their content, so shoppers see the brand but not what it sells. That defeats the point of a brand search. This flow also needs a test covering the path from typing a query to seeing the brand's goods.

In SearchResultBrandListViewModel, goodItemBinding binds each GoodBean to goods_brand_good_item under BR.item and passes the view model as BR.viewModel. I believe the layout declares its data variable as good, not item. If so, the binding library has no variable called item to set. Nothing fails loudly; the rows inflate but the goods' names, prices and images stay empty. The brand header comes through its own binding, so a brand search looks half-working.

The fix is to bind under BR.good. I could instead rename the variable in the layout to item. But every expression in that layout, including the click commands bound through viewModel, probably refers to good. Changing the one binding call touches less than rewriting the layout. I still need to check that no other screen reuses goods_brand_good_item with BR.item, because it would break the same way.

Reaching this path in a test takes some setup, because the search type comes from the app config. The app fills that config at start through MainViewModel.appInit. The test does the same, captures the config object beforehand, and waits until ConfigManager holds a different instance. Then it reads the search type, sets it to "brand" and saves. ConfigManager is a process-wide singleton that outlives the test, so the original search type has to be restored and saved again in a finally block. Otherwise later tests in the run would inherit brand mode. The wait compares object identity rather than content, which I think is fine as long as appInit always stores a freshly parsed response.

The test then builds SearchGoodsActivity and reaches its binding through the existing GoodsScreensTest.field helper. It types "棉言" into searchEdit and fires IME_ACTION_SEARCH, the way the keyboard's search key does. GoodsScreensTest.next should give the started intent, and it must point at SearchResultActivity. Building that activity and waiting for "棉言 夏日清仓" covers the asynchronous load.

The assertion that matters is that the shown text contains both the brand activity title and "纯棉圆领短袖T恤". The title alone would pass even with the broken item binding. Only the goods name proves the nested goods list is bound. The test needs new imports: EditorInfo, AppConfigResponse, ConfigManager, GoodsSearchActivityBinding, SearchGoodsActivity, SearchResultActivity and MainViewModel.